Base activities are being made generic so that each screen can declare its own type parameter. The view-model helpers that show or dismiss the loading dialog and tip text still refer to the base activity without type arguments. That no longer compiles, and it has to keep working for every screen.

In BaseViewModel, the loading and tip-text helpers get the current activity from AppManager.currentActivity() and return early if there is none. If the activity is not destroyed, they cast it to BaseActivity and use its loadingDialog: dismiss it if it is showing, reshow it with new text, or dismiss it from a postDelayed callback after timeForMS. Once BaseActivity takes a type parameter, the bare cast is a compile error in Kotlin because type arguments are required. These helpers only touch loadingDialog, so they don't care what the type argument is. A star projection, BaseActivity<*>, fits that exactly and avoids guessing a concrete argument.

The cast is still unchecked with respect to activity kind. A current activity that is not a BaseActivity still throws, as the existing comment warns, and I leave that behaviour alone. Every other bare reference to BaseActivity in the project also needs the same treatment. A test should check that dialog show and dismiss still work through the view model, including the delayed dismiss.